The image sender thread posts bare handler message codes, 35 for each transferred file and 32 when the transfer finishes. The activity's handler switches on the same literal numbers. Nothing ties the two sides together, so a typo or a renumbering would silently break progress and completion handling. Sender and receiver should refer to named, shared message identifiers, and behaviour should stay exactly the same.

Right now ImageSenderThread calls mHander.obtainMessage(35) for each file. The bundle carries "BluetoothConnectionMessage" as the index over the total, then ";;;;", then the path, with the length under "BluetoothConnectionMessage2". After the loop, if running is still true, it waits and then sends obtainMessage(32). The activity's handler matches these with case 35 and case 32, and likewise uses 17, 18, 19, 20 and 21 for connect, receive bytes, send bytes, connection lost and connection failed. The comments in ImageSenderThread refer to "message 35" and "message 32", so the meaning lives only in prose. Since BluetoothConnectionManager owns the connection and already mediates these events, it is the natural home for named constants such as MESSAGE_TRANSFERRED_FILE and MESSAGE_FINISHED_TRANSFER. Using them in both the thread and the activity makes the link explicit. I prefer that to a local constant in each file, which would just duplicate the literals.

The constants have to keep the same integer values, or existing handler dispatch shifts. The payload format and the cancellation path do not change: the trailer and the finish message are still gated on running. Comments should name the constants instead of numbers. A test should check that the sender's per-file and finish messages carry the constant values the activity's switch cases use. It should also check that the progress string still splits on ";;;;" into the count and the path.